The More tab test for a partner's page assumes the brand lists its partners as rows in More, and taps "Springfield Area Commute Partnership" there. This brand's cobrand settings are off, so no partner rows appear, and the test does not match the app. The partner page should be covered the way members actually reach it: by opening a partner link. The check should confirm the page's content and that the screen title is the partner's name.

Today theRegionsPartnerPageOpens starts a new member on the More tab, taps a "Springfield Area Commute Partnership" row in the More list, and expects a CobrandFragment showing "Local employers and the city". That row presumes partner rows in More, which this brand's cobrand settings turn off, so the test describes a path members don't have. The entry point members do have is a partner link, partner.php with partnerID=41. MoreLinksTest already opens that link, but only checks that the page contains the partner's name. I'd rather not bend the More list to show the row again. It is simpler to make one test own the partner page through its link, and take the partner check out of MoreLinksTest so the two don't overlap.

The rewritten test still sets up a member with newMemberOnMoreTab, then opens the link with AppDriver.openLink. It lets time pass with letTimePass(1000) so the page can load, and finds the CobrandFragment in the linked activity. It waits for the page body text, then asserts the activity title equals the partner name. The title check pins down that the partner's name is applied to the screen, not just rendered somewhere in the page. I'll also make the calculator comment clear that the $0.67 mileage rate comes from the server's reimbursement rate endpoint, not from a constant.